In the export file explorer, tapping a file with a short name such as "a.db" crashes instead of selecting it, and longer unusable names get their last characters cut off. The name field should show the tapped file's full name, still in red.

In FileItemClickListener, the path for a file that OK and close cannot use clears explorer.sharedFile and turns fileNameInput red (-65536). It then fills the field with currentDir's name minus its last five characters, probably on the assumption that every name ends in a five-character extension such as ".cmng". That holds for the app's own backups, but not for the files this path handles. A four-character name like "a.db" makes the substring end index -1 and throws. Longer names lose real characters, so "backup.db" would show as "back". Guarding the length would stop the crash but still cut names wrongly, so I set the field to the full name.

The test makes "a.db" in storage, opens ExplorerExport through R.id.Button02, and clicks item 0. It then checks that the field reads exactly "a.db" and that the text colour is still Color.RED.